The crash-screen test currently checks only that the crash library's init provider is registered. It does not check that a crash handler is actually installed when the app starts. Under Robolectric, content providers may not run, so nothing shows whether an uncaught exception would really open the own crash screen. The app start should install the handler reliably, and the test should prove it.

Right now the test asks the package manager to resolve the library's init provider by authority and asserts the result is non-null. That only shows the provider is declared in the manifest. It says nothing about whether its code ran and set the default uncaught exception handler. In VeroApp, the start configures CaocConfig with a restart activity and OwnCustomCrashActivity as the error activity, but installation is left to the provider. In a Robolectric test the provider probably never runs, so there is no handler to check. On a device, the provider probably runs before the application's onCreate, which is why the configuration works there.

I'll call CustomActivityOnCrash.install(this) right after the config's apply(). The library is expected to do nothing if the provider already installed it, so calling it on a device should be harmless, though I still want to confirm that behaviour. The test should then check the real effect: Thread.getDefaultUncaughtExceptionHandler() belongs to a class in the cat.ereza.customactivityoncrash package. The null case folds to an empty string and fails cleanly. With that, assertNotNull and its import go away.